The serializer that stores a fitment guide's step list in a database column goes through a JSON adapter whose type and methods have short, unclear names, such as g and a(...), instead of the library's real ones. It is hard to read, and readers can't tell serializing from parsing. It should use the JSON library's readable API and behave exactly as before.

Right now FitmentGuideStepListSerializer keeps a static adapter typed g<FitmentGuide.Step.List> and calls the overloaded a(...) both to turn a FitmentGuide.Step.List into a string and to parse data.toString() back. The names match the Moshi API, so I switch the import to com.squareup.moshi.JsonAdapter and Moshi. The field type becomes JsonAdapter and the two calls become toJson and fromJson, which makes the direction of each call clear. The other serializers, such as StringListSerializer, and the serialization adapters, like DefaultValueAdapter and DateAdapter, are being moved the same way, so this file follows that pattern.

I leave the adapter's construction expression, new s.a_2().a().a(...), as it is for now. It still needs a look, because the s import goes away and the expression has to resolve against Moshi's builder. The behaviour that must not change: a value that is not a FitmentGuide.Step.List gives null, and an IOException while parsing gives null. A round-trip test should save a step list and read it back unchanged. It should also check that bad JSON yields null.